On the main screen, the bound blood glucose meter is never connected automatically, so readings can't flow in until the user connects it some other way. The main presenter also cancels its work and re-checks permissions on every lifecycle event, not only when the screen is torn down. The main screen should connect to the saved meter, if there is one. Cleanup should happen only when the screen is destroyed, like the other presenters.

Today `MainPresenter` overrides `onLifecycleEvent(h_2 owner)`. It unsubscribes `subscription` and `permissionSubscription` and then calls `checkPermissions()` on every event it receives. So permission prompts can fire repeatedly, and requests get cancelled mid-life. The unclear `h_2` type is being replaced by androidx `LifecycleOwner` with `onDestroy` across the other presenters (Login, Drug, Glu, AddGlu and the rest). I'll follow the same pattern here rather than keep a catch-all handler. In `onDestroy` I'll cancel `subscription` and `monitorTimeSubscription`, then call `release()`. That probably stops the version check and APK download the way AboutPresenter does, but I should confirm what it covers. Whether `permissionSubscription` still needs cancelling somewhere else also needs a look.

For the meter, I'll add a public method the activity can call. It reads `MyApplication.getBluetoothDevice()` and, only when it is non-null, passes the activity and `getMac()` to `BleClient.getInstance().connectDevice`. The null case matters because a new user has no bound device. Tests should check that nothing is connected when no device is stored, that the stored MAC is used otherwise, and that cleanup runs only on destroy.